On a forward-only, updatable result set with a fetch size above one, changing rows while iterating goes wrong. After updateRow, deleteRow or insertRow, the rest of the current fetch block is lost or misread, so later rows are skipped or the wrong row is changed. Every row should be visited once and each change should reach the right row, as it does with scrollable cursors.

Right now the number of rows to fetch, and the row number passed to sp_cursor on MODIFY, depend on whether fetchType is NEXT. Scrollable cursors fetch one row at a time. A forward-only cursor reads a block of blockSize rows and addresses the current row by its place in that block, blockRows. The trouble is that the reply to sp_cursor ends the pending fetch reply, so the unread rows of the block are gone once a row is modified. Re-fetching with REFRESH would change fetchType away from NEXT, and then both sizes would collapse to 1. So I key the choice on resultSetType being 1003 (forward-only), not on fetchType. After a modify on a forward-only cursor with blockRows above zero, I refresh the block and read it again up to the current row with super.readRow, so later next calls carry on where they were. Operation 4 (insert) still passes 0 as its row.

BaseResultSet also has to clear the CursorBase cache before advancing, so that cached values from the re-read block do not leak into the next row. The test should use fetch size 3 over seven rows. It should update each row, delete row 5 and insert a row after row 2, then check that each original row is seen exactly once with its old values, and that the table ends in the expected state.